The full-screen image viewer no longer builds now that the WeChat share helper is a Java class named WeChatShare, whose operations sit behind a static Companion field. The gallery-save helper also needs a look. The viewer's "share to WeChat" and "save to gallery" actions should compile and work exactly as before, matching how the other chat screens now call these helpers.

In EaseShowBigImageActivity2, the share path builds a FileProvider content Uri and calls WeChatShare.shareImage as if it were a Kotlin companion member. WeChatShare is now a plain Java class exposing a static Sharer field named Companion. Kotlin does not route calls through that field implicitly, so the call has to name WeChatShare.Companion.shareImage. That is how the Java callers in the file screens and AppInitializer now reach register and shareFileToSession. ImageUtils.saveBitmapToGallery probably has the same problem: it needs to be reached through ImageUtils.instance. Both call sites keep their current arguments. The save still runs inside lifecycleScope.launch on Dispatchers.IO, because it is file I/O.

I also add !! to the lazy findViewById lookups for image_pager and download_button. This makes them non-null ViewPager2 and ImageView, so later uses need no null handling. The cost is an immediate crash on first access if the layout ever loses either id. I accept that, because the screen cannot work without them. A test should check two things. Tapping WeChat share should reach shareImage with the content Uri. Saving a loaded image should return success from saveBitmapToGallery off the main thread.